The view binding in BuyActivity looks up its child views in two different styles. Most lookups call the finder and then cast the result to a nullable view type. The progress view lookup instead asks the finder for the type directly. The casts add parentheses and noise to a deeply nested block that is already hard to read, and the mix of styles makes the two kinds of lookup look different in kind. I want every lookup in this block written the same typed way. What the screen binds, the order of the checks and the missing-view reporting should all stay as they are.

Right now the binding code in BuyActivity walks a long chain of nested null checks. Before each lookup it sets `missingId`, so if the chain stops early the id of the first missing view is known. Most lookups call `ViewFinder.findChildViewById(root, id)` and cast the result with `as CustomFontTextView?`, `as Guideline?` or `as ImageView?`. The eight unlock text views, the three guidelines and the settings background are only checked for existence. `msgFirst`, `msgSecond`, `unlockSettings` and `unlockSettingsBought` are kept and passed to `ScreenBinding`. The progress view is the odd one out: it already uses `findChildViewById<View>(root, R.id.progress_view)` and then casts to `FrameLayout` itself.

The problem is mostly readability and consistency. Most casts wrap the call in extra parentheses inside an `if`, and the nesting is already very deep. Having two styles side by side suggests a difference that isn't there. Since the finder already takes a type argument, as the progress view call shows, the obvious fix is to pass the wanted type as that argument everywhere and drop the trailing casts. I prefer this to the other direction, where the progress view would be rewritten with an explicit cast. The typed call is shorter, and it lets the declared types of `msgFirst` and the others come straight from the call.

I'll leave the progress view lookup alone. It asks for `View` on purpose and then builds `ProgressOverlayBinding(24, progressView as FrameLayout)`, so it is not part of this cleanup. The root cast to `ConstraintLayout` also stays exactly where it is, after the eighth text view and before the guidelines. The comment there documents that a layout with a different root type fails with ClassCastException rather than the missing-view message, and that ordering must not shift. The `missingId` assignments stay in front of each lookup in the same order. The `ScreenBinding(constraintLayout, msgFirst, msgSecond, progressWrapper, unlockSettings, unlockSettingsBought, 6)` call also stays the same. Smart casts from the null checks still make those values non-null there.

The edge case I need to think about is a view whose id exists but whose class is wrong. With the explicit cast, the cast itself throws at the lookup. With the typed call, where the check happens depends on how `findChildViewById` is declared. If it is an unchecked generic cast, the retained values are probably still checked once they are used as `CustomFontTextView`. The existence-only checks compare straight to null, though, so they may no longer throw for a wrong type. I need to look at the finder's signature to confirm this. Layouts that match the expected types should behave the same either way, and that is the normal case.

Nothing else in this block needs to change. Every use of the kept values already relies on them being non-null after the checks, not on the cast expression itself. Other files may call the finder in the old cast style too. Bringing them in line would be a separate step, and I won't assume any exist until I check.

A test should pin down three things. First, with the real layout, inflating the screen produces a binding whose text views are the expected instances and sets the constraint layout as content. Second, removing any one view, for example `msg_second` or `unlock_settings_bought`, still reports that view's id through `missingId`. Third, a root that is not a `ConstraintLayout` still fails with ClassCastException, and only once all eight unlock text views are found.